FbDraweeControllerBuilder, and its companion FbPipelineDraweeController, still live under the old drawablehierarchy.pyrosome package. They belong with the newer drawee classes. They should move to their own drawee package, and every caller across the codebase should import them from there so builds keep compiling.

This minutiae icon picker file pulls FbDraweeControllerBuilder from com.facebook.drawablehierarchy.pyrosome. Its other drawee-related imports already come from com.facebook.drawee, namely GenericDraweeHierarchyBuilder and DraweeView. The builder is moving to com.facebook.drawee.fbpipeline. Once the old location stops providing it, this import no longer resolves. Here the only edit is the import line, since the class name is unchanged and nothing in the body has to be touched. That assumes the moved class keeps the same API, which still needs a look.

The same one-line swap is needed in every file that imports the builder: feed attachment part definitions, raven stickers, and others. One of those files also imports FbPipelineDraweeController, which moves the same way. Some files still import SimpleDrawableHierarchyView from pyrosome. That class is not part of this move, so those imports stay. A full build is the real check, and it should show no leftover references to the old pyrosome builder path.